The database helper class that every screen uses to read and write tasks, records, user info and training pictures does not build against the greenDAO library the generated DAOs are based on. Its query chains call short single-letter methods that the query builder and property API do not offer, and it imports the logging and list helpers from packages where they probably do not live. The helper should compile and run against the real greenDAO API, keep the same lookups, filters, ordering and deletes it has today, and be covered by tests against a real database.

Right now every query in DbHelper is written as a chain of unclear one-letter calls: m(...) on the query builder, a(...), b(...) and c(...) on DAO properties, then c(), d(), f(), g() or l(...) to finish. None of these exist on greenDAO's QueryBuilder, Property, Query or DeleteQuery. The generated DAOs and session expose only the standard API, so nothing in this class resolves. The imports point at app.util.ListUtils and app.util.Logger, and the class logs with Logger.d. I believe the helpers actually live in utils and util, with a debug method, but I still need to check those two classes before settling on them.

The fix is to translate each chain into what it clearly means from its shape and from the comments around it, not to redesign any query. m(cond...) becomes where(cond...). A property a(x) is an equality test, so eq(x). b(3, 4) takes several values, so in(3, 4). c("success") on a property becomes notEq. On the builder, c() becomes build(). A chain ending in g() returns one entity, so unique(). One ending in f() returns a List, so list(). l(prop) on the list loaders becomes orderDesc, newest first by CreateTime or UpdateTime. The delete chains d().d() become buildDelete().executeDeleteWithoutDetachingEntities(), the only execute method a DeleteQuery offers.

I am keeping every filter exactly as it reads today. loadFinishedAiModelTasks keeps its two notEq conditions on Status, which where() joins with AND. loadSuccessHdTasks keeps its single notEq("success"). loadFailedTrainTasks keeps eq(3), and findActiveTrainTask keeps in(1, 2). Whether the method names fit those filters is a separate question, and renaming methods that callers depend on is out of scope. In the same way, countRunningTrainTasks still loads the matching rows and calls size(), as its comment says. Switching to a count query would be a behavior change on top of a build fix, so I leave it.

There are a few edge cases. unique() throws if more than one row matches, so findActiveTrainTask and the device-id lookup depend on there being at most one row. It returns null when nothing matches, which is what updateTaskStatus, updateWaitingTime and applyUpscaleResult already check for. The deletes skip detaching entities, and the session uses a session-scoped identity cache, so a deleted entity object can still be held in memory. A later query still hits the database, though, so a find after a delete comes back null. updateRecord already calls detachAll on the record DAO so the next loads see fresh upscale fields, and that stays as it is.

Alongside this class, the greenDAO master and session need to exist in com.galrozo.meelu.greendao. They create all seven tables and hand out a getter per DAO, which are the getters DbHelper calls through DatabaseManager. Any other callers of the old Logger and ListUtils packages probably need the same import fix.

The tests should run under Robolectric on a fresh database each time. The DatabaseManager singleton holds its daoMaster and daoSession between tests, so I clear them before each one. The tests should pin down several things. A user is found by device id, an update persists after detachAll, and deleting by one device id leaves the other row in place. loadFailedTrainTasks returns only the status 3 row. findActiveTrainTask picks the status 1 row. findTrainTaskByServerId matches on the server id. loadFinishedAiModelTasks, after updateTaskStatus moves "task-running" to "success", returns only "task-idle". The desc ordering and the HD task filter should be covered as well.